The details screen for a fragment calls several libraries through unclear single-letter names instead of their documented methods. These include the JSON parser, its parse-error exception, the image loader, the support-library permission check, the event bus registration and fragment transactions. Nobody reading the class can tell what each call does. It also fails to line up with the libraries' documented APIs. Other activities and fragments that share these libraries have the same problem. I want this screen to use the libraries' real, documented calls, so it reads clearly and builds against the published APIs, with its behaviour unchanged.

Right now the activity does its JSON work with `new com.b.a.f()`. It calls `.a(...)` on it to parse a cached `FragmentDetailsResponseModel` and `.b(...)` to turn the current `details` back into a string for the cache. The parse failure is caught as `com.b.a.v`. Images go through `com.c.a.v.a(this)`, then chains of `.a`, `.b` and another `.a`. The write-storage check is `android.support.v4.content.d.b(...)`. Registration happens with `EventBus.getDefault().a(this)`. The media fragments are added with `getSupportFragmentManager().a().a(R.id.media_view, ...).i()`. Judging by usage, the JSON object is Gson, the parse exception is `JsonSyntaxException`, the image loader is Picasso, the permission helper is `ContextCompat.checkSelfPermission`, and the fragment chain is begin transaction, add, commit. The other classes being moved in the same pass (AudioListActivity, NoteDetailActivity, NoteFragment) map the same names onto Gson, `JsonSyntaxException` and Picasso, which backs this reading up.

The cause is simply that the file names the library classes and methods by these unclear identifiers and not by their documented ones. I'll replace each one with the documented equivalent and keep the argument lists the same. I'm not wrapping the calls in a helper or changing how caching and loading flow. A helper such as a shared JSON utility is tempting, since every screen constructs `new Gson()` inline. But that is a separate refactor and would make this mechanical, behaviour-preserving pass harder to review. I'll fully qualify the Gson and Picasso references inline, as the existing code already does, and import only `JsonSyntaxException` in place of the old exception import.

Each replacement has to keep its meaning. For the book cover, the first `.a(url)` becomes `load`, `.b(w, h)` with the two `dpToPx` values becomes `resize`, and the final `.a(view)` becomes `into`. For the avatar, the middle `.a(new CircleTransform())` becomes `transform`. The image loader is now obtained with `Picasso.get()` rather than being handed the activity, so I need to confirm that the version the project depends on provides that entry point. NoteDetailActivity makes the same switch. The fragment chain becomes `beginTransaction().add(...).commit()`, and it stays inside the existing `isFinishing()` guard.

There are edge cases. The cache parse still catches only the JSON syntax exception, so `loaded` stays false on malformed JSON exactly as before, and other runtime failures still propagate. The permission comparison stays `!= 0`, and since granted is 0 that keeps the same branch logic. The event bus registration turns into `register(this)`. The matching unregistration, probably in `onDestroy` next to the receiver unregister, needs a look to make sure it also uses the documented name and stays paired.

Other files change alongside this one: AudioListActivity, NoteDetailActivity and NoteFragment switch to Gson, Picasso and Volley's `DefaultRetryPolicy` through `setRetryPolicy`. Further files probably carry the same pattern. The build files also need to declare Gson, Picasso, Volley, EventBus and the support library at versions that expose these APIs.

A test should pin down round-tripping. Details cached through `toJson` should parse back through `fromJson` into an equal model, and a corrupt cache entry should leave the screen falling through to a network load. On a device, the cover should render at the resized dimensions and the avatar circular. Denying write-storage should trigger the permission request for both the download and image-save paths. Audio and video types should attach their fragment into `media_view`.